When a listener that is already registered requests location updates again, the old request stays active next to the new one. The listener keeps getting updates at its old, tighter rate, and removing the listener does not fully clear it. A repeat request should replace the earlier one, so only the newest settings apply.

The request set keeps three collections: requestsByTime and requestsByDistance, each sorted, and requestsByListener, a HashMap. The javadoc on that map admits the flaw. A second request for the same listener replaces the entry in the map but leaves the older one in both sorted lists. So a listener that first asks at 0 ms and then at 30000 ms stays in the lists at 0 ms. It keeps being served fast, and the combined minimum time and distance stay tighter than they should. A later removal probably only finds the request the map points to, so the stale one may be left behind in the lists.

The simplest fix is for addRequest to call removeRequest(request.listener) before inserting. I'm assuming that removeRequest clears the listener from all three collections and does nothing for an unknown listener. I still need to confirm both. The javadoc on the map has to say that replacement now happens everywhere. I'd rather not dedupe inside the sort or only in the map, because that keeps the same split state. Since the old request is removed first, addRequest's "restricts further" return value may change when a listener loosens its request.

A test should register a listener at 0/0, register another listener, and then re-register the first at 30000. Two fixes 2000 ms apart should then reach the first listener only once. After both listeners are removed, a fresh 0/0 listener must still get its update, which shows that no stale entries are left.